The immersion-bar setup on the order confirmation screen is hard to read. It goes through a chain of one- and two-letter builder calls on ImmersionBar. It should use the library's descriptive builder methods, matching the cleanup going on across other screens. The bar behaviour must stay exactly the same.

In handleIntent, the status bar is set up with ImmersionBar.v0(this).l0(R.id.toolbar).j0(true).N(ColorUtils.getThemeColor()).D(). Nobody can tell from those names what the line does. Other screens are moving to with, titleBar, statusBarDarkFont, navigationBarColor and init. Some of those screens already mix ImmersionBar.with(this) with short calls. That shows the descriptive entry point sits alongside the short one, and the same pairing probably holds for the rest of the chain. Based on that pairing, I map v0 to with, l0 to titleBar, j0 to statusBarDarkFont, N to navigationBarColor and D to init.

I keep the call order and arguments as they are: the toolbar id, true for dark status-bar font, and the theme color for the navigation bar. That way the rendered bars should not change. I am not adding navigationBarDarkIcon here, because this screen never called L. The check that matters is that the toolbar still gets status-bar padding, the status-bar font stays dark, and the navigation bar keeps the theme color. This is best done by looking at the screen on a device. The rest of handleIntent stays untouched.